StrengthView depends on small in-house helpers for its theme color, its font and its styleable attribute set. These duplicate what AndroidX and Material Components already provide and add project-specific code to maintain. The view should resolve its text color, typeface and custom attributes through the standard library APIs and generated resources, and should look and behave the same as before.

Right now StrengthView's textPaint gets its color from ThemeColors.getColor(context, R.attr.colorOnSurface, Color.BLACK) and its typeface from FontLoader.getFont(context, R.font.rubik). When attrs are supplied, the init block reads them through obtainStyledAttributes with Styleable.strengthView. Each of these is a thin local wrapper. MaterialColors.getColor takes the same context, attribute and default-color arguments, ResourcesCompat.getFont loads a font resource, and the generated R.styleable.StrengthView comes from the declare-styleable entry.

I'll change the three call sites and the imports together, so fonts.FontLoader, res.Styleable and theme.ThemeColors are no longer used here. Two things still need a look. I have to confirm that a declare-styleable named StrengthView exists and defines the same attributes in the same order, because the index constants read inside the run block depend on it. I also want to know whether ResourcesCompat.getFont returning null, or throwing when the font is missing, behaves the same as FontLoader did. A test should check that the inflated view still picks up the colorOnSurface color, the rubik typeface and the custom attribute values.